On the institution side, tapping the settings entry in the main app does nothing useful: it only shows a toast. Institution users should reach the same full settings screen that parents now get, with a way back to where they were and a way to log out from inside settings. Without this, institution accounts have no working settings page at all, while other roles do. Logging out from settings should go through the usual logout confirmation rather than signing the user out immediately.

In InstitutionMainAppPage, the profile area's onSettings callback is wired to ShowSettingsToastAction(context), so the button just pops a toast. Navigation on this page is a `when` over a set of remembered boolean flags (showUpgrade, showFlowerPurchase, showAiFortunePage, showTeacherCertificationManagement and so on), with the main content as the fallback. The parent flow is getting a shared EnhancedSettingsScreen from the shared settings package, and the institution page should use that same screen rather than build its own.

I follow the page's existing pattern: a new remembered showSettings flag, a branch in the `when` that renders EnhancedSettingsScreen with the role string "institution", and onSettings changed to a lambda that sets the flag. onBack clears the flag. For onLogout I reuse the existing showLogoutDialog flag instead of logging out directly, so the confirmation dialog stays the single logout path on this page. The parent app logs out directly from settings, but here the confirmation already exists and is the better fit. I put the branch right after the upgrade branch. Since `when` picks the first true flag, settings only wins over the later overlays if several flags happen to be set, which normal taps shouldn't cause. I leave the privacy, user-agreement and about callbacks at their defaults for now. Whether those entries do anything sensible for the institution role still needs a look.

One open point: when the user confirms logout from the dialog, showSettings might still be true. Whether that matters depends on how the logout dialog resets state, and I should check it. A test should tap the settings entry and assert the settings screen appears. Back should return to the main content, and logout from settings should bring up the confirmation dialog.